SoundWarningsSettingsController still casts every element of warningType.typeIds and this.typeIds to Integer before unboxing. These casts add noise and hide what type the lists hold. The code should read values from a properly typed list directly while the type ids keep their current values.

Right now the controller reads the first type id with ((Integer)warningType.typeIds.get(0)).intValue() when it builds each CheckBoxPreference and its "warning.types.settings." key. WarningTypeHelper's parcel writer does the same cast inside the loop that fills the int array for writeIntArray. Both casts are there only because the list is raw or loosely typed. Declaring typeIds with an Integer element type lets get() return Integer, and then both call sites can drop the cast and call intValue() directly. I prefer this to swapping the casts for a helper or an unchecked conversion, because the compiler can then check every place that adds to the list.

The change in behaviour should be nil, since the same int is read and the same key strings and parcel contents come out. Any place that fills typeIds, or reads it back when unparcelling, still needs a look to confirm it only stores Integers and compiles against the typed declaration. A test should check that parcelling a WarningTypeHelper round-trips its ids in order, and that preference keys still match the saved registry keys.